Several Robolectric test classes that extend Hosted each reach the app's default SharedPreferences on their own. They all spell out PreferenceManager.getDefaultSharedPreferences on the Robolectric application, sometimes through a field, sometimes through a private helper, sometimes inline. This repeats the same boilerplate and imports in every class, and it drifts in style from one class to the next. The tests should all get at the stored settings in one common way from the shared test base. Writing or checking a preference should then be short and read the same in every test. What the tests check must not change.

At present CloseDialogsTest keeps an instance field, prefs, built from PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). PremiumTest has a private static prefs() method with the same body. SettingsActivityTest, PlaybackTest and SessionTest each call PreferenceManager with RuntimeEnvironment inline. MainScreenTest calls getDefaultSharedPreferences(app), using a field that it probably gets from the base class. That is six spellings of one lookup, each with its own imports. All of these classes already extend Hosted, so the base class is the natural single place to put the lookup.

I'll put a protected static prefs() in Hosted that returns the default SharedPreferences of RuntimeEnvironment.getApplication(). I make it a method rather than a base-class field for two reasons. First, PremiumTest already uses the method form, so that class drops its private copy and keeps its call sites unchanged. Second, CloseDialogsTest's field was set up at construction. A method fetches the store each time it is called, so it never depends on the order in which the instance and the Robolectric application are set up. Making it static fits because it needs no instance state. I'll keep the name prefs() so PremiumTest compiles with no other edit.

In CloseDialogsTest I remove the field and turn every prefs. into prefs(). That covers the setup writes of AL_RATE_APP_CD, AL_REMOVE_ADS_CD and AL_OTHER_APPS_ENABLE, and the assertions that read the cooldowns back with -9 as the default. The SharedPreferences, PreferenceManager and RuntimeEnvironment imports in that class become unused and go. The same cleanup applies to the other classes. In PlaybackTest's storeVolumes and in SessionTest, the edit chain now starts at prefs().edit(). SettingsActivityTest's volume assertion becomes a single line. MainScreenTest's setup switches from the app field to prefs(). Hosted gains the SharedPreferences, PreferenceManager and RuntimeEnvironment imports it now needs.

I need to check one equivalence. MainScreenTest used `app` where the others used RuntimeEnvironment.getApplication(). It is probably the same application object, so the default preferences file is the same. That should be confirmed in Hosted before I rely on it. A second point concerns CloseDialogsTest, which builds separate plain Activity hosts with Robolectric.buildActivity. The rate-dialog cooldowns written through those hosts are still read from the default preferences of the application. That matches what the old field read, so those assertions behave as before. I also need to watch for name clashes. No subclass should define another member named prefs with a different meaning, or it would shadow or conflict with the inherited method. PremiumTest's private static copy has to be deleted, not kept, because keeping a private method with the same signature as the inherited protected one would not compile.

No new behaviour is introduced, so no new test is needed. The existing tests are the check. They should pass exactly as they did, and the same keys and values should be asserted, including the rate cooldowns of -1, 1000, 10 and 100, the remove-ads cooldown of 10, and the stored volume of 70. If any of them reads a different value after the switch, that means the helper is reaching a different preferences file from the one the test used before.